The example screen configures the SDK, searches the server's sites and advertises its presence locator. It never exercises the notify feature, so nobody can see from the example how nearby campaigns get synced. I want the example to sync the campaigns near the device once the SDK's config has arrived from the server, and to report whether the sync stored them or what error came back. The host test that drives the screen should then be able to wait for that sync to finish and show which campaign geofences were registered.

Right now onCreate sets up the core SDK with the intent's base_url and app_token. It runs a site search that counts down the `searched` latch, and then configures PresenceManager and creates a locator. NotifyManager is never touched. A notify sync needs the SDK config from the server first, so calling sync straight after configure could run before that config exists. I'll hook it to FlyBuyCore's config and add a config-change listener that calls `notify.sync(true, ...)`. That way the sync starts when the config actually arrives, not whenever onCreate happens to reach that point.

The callback prints either "nearby campaigns stored" or the error's description. It then counts down a new `notifySynced` latch, mirroring `searched`, so the host can observe completion. One edge case is that the listener may fire more than once if the config changes again. The latch just stays at zero and a second sync is harmless for an example. I still call `notify.configure(this)` before registering the listener so the manager is ready when the config comes.

The host test needs more setup. It grants location and notification permissions, initialises a test WorkManager, and places PlayServicesLocation at a fix near the first sites. The config, the location fix and the geofence registrations all arrive on the main thread. So the test should idle the main looper until `notifySynced` reaches zero and the geofence count stays steady for several rounds, then print the registered geofence ids. Separately, the `events()` helper in the notify manager test can wrap its checked exception in a RuntimeException so the waitFor lambdas get shorter.